The download manager's row click handlers cannot reach the download list adapter or its header listener, so deleting a task does nothing useful. Tapping a row's cancel area, or the 删除 button on a failed row, should delete that row's task.

In DownloadAdapter2, DownloadHeaderHolder and DownloadHolder are inner classes with no public way back to their adapter. The DownloadHeaderListener interface declares no methods. Two of the click listeners are being moved from PositionTimeHolder and their old listener types onto DownloadHolder and DownloadHeaderListener. They read owner.adapter.headerListener when the click happens, then call onDownloadRequested(position, id) through a cast to DownloadProgressListener. Neither the field nor the method exists yet.

The holders are non-static inner classes, so I give each one a public final adapter field set to DownloadAdapter2.this. That way the listeners keep taking only the holder and need no new constructor argument. I declare onDownloadRequested(int position, long taskId) on DownloadHeaderListener and document it as deleting the row's task.

I still need to check three things. First, that headerListener, stateListener and itemListener exist on the adapter. Second, that the object set as headerListener implements DownloadProgressListener, since the cast fails otherwise. Third, that the activity renames (gameId, downloadHelper, downloadAdapter) are in place. A test should check that a tap with a listener set passes the bound position and task id, and that a tap with no listener does nothing.